Timeline items report the wrong collection item info to accessibility services. A selected item is announced as a heading rather than as selected. Outside a selectable group, every item also shows row and column zero with zero spans, whatever position it declares. Items should report their real position and spans, with selection shown as selection, so screen readers describe the timeline correctly.

Right now `applySpacing` builds the item info with `CollectionItemInfoCompat.obtain(0, 0, 0, 0, spacingFlag ?: false)` whenever the node has a `CollectionItemInfo` property. The later branch for children of a selectable group uses `obtain(rowIndex, 1, columnIndex, 1, planeSpacing)`. Both use the five-argument overload, whose last parameter is the heading flag, so the `Selected` value is written as heading. A selected item is then reported as a heading, and selection is never reported at all. The first call also throws away the node's own `rowIndex`, `rowSpan`, `columnIndex` and `columnSpan` and reports zeros. The comment above it even says the values start at zero.

I'll switch both calls to the six-argument overload, passing `false` for heading and the selected value in the last slot. In the first branch I'll read the node's `CollectionItemInfo` once into a local and pass its indices and spans through. The selectable-group branch keeps its computed row, column and spans of 1, and I'll update the comment to match. Nodes with no `CollectionItemInfo` still get nothing set there. A test should use a node with nonzero indices and spans and `Selected = true`. It should check that the resulting info reports selected, not heading, and keeps those indices and spans.